The content session in the viewer library still depends on the old content-dataset, viewer-data and open/strategy listener types, while the rest of the app has moved to the book download item, the book viewer data and the viewer and download callbacks. Because of this, the app's content engine cannot open issues in the viewer or start background downloads through the session using the types it actually holds. The engine also has no way to attach a placeholder data source to the viewer data. The session's existing behaviour should stay as it is.

Right now ContentSession keeps a ContentDataset as its content and a ViewerData from the dataset package. Its three open paths store an OpenCallback in viewer mode (state 0), a StrategyListener in loading mode (state 1), and a StatusListener in network mode (state 2). Most getters and setters forward to an accessor with a matching name, such as getContentId, getVolumeName, setIssueFileName, getBasePath or addThumbnailInfo. buildKey joins the viewer data's base path with the content id, so it only works after one of the open methods has set the content.

The app side has already moved on. ReaderController now takes app.book.DownloadItem and app.book.ViewerData. The new MagazineEngine calls session.open with a ViewerCallback, calls session.openLocal with a DownloadCallback, and asks the session to bind a PlaceholderData source. As long as the session's signatures still use the old types, none of that compiles. I will point the imports at app.callback for DownloadListener, IntCallback and PageCallback, at listener for StatusListener, and at app.book and app.callback for the new types. Then I will retype the content field, the callback field and the listener field.

I plan to keep ContentSession's own method names exactly as they are, including getContentId, getMode, setVolume, getPrimarySetting and isTrial, and only change what each one forwards to on DownloadItem or ViewerData. One alternative is to rename the session's methods to match the new accessors. Another is to put a thin adapter class around DownloadItem. Either would spread the change into ContentLoader and every caller of the session, for no benefit, because the session already works as the adapter. The constructor calls also stay in the same shape: new DownloadItem(contentId, tables, clean) takes the same arguments ContentDataset did. I will add one small method that passes the PlaceholderData through to viewerData.setListener. viewerData is final and comes from the constructor, so this method does not rely on content having been opened. The engine also checks that the session is not null before calling it.

Some mappings need care. Several pairs now use the same field on DownloadItem. setIssueFileName and getPrimarySetting both go through path. setFileListName and getSecondarySetting both go through label. setFileListName2 and getVolumeName both go through url. setVolume and getContentType both go through state. I need to confirm that each pair is meant to share a value, rather than one of them clobbering the other, by checking how ContentLoader uses them. The ServerConfig from getTables now comes from toContentInfo, so I should check that this returns the same config that was passed in when the session was opened.

Other code also has to change. ContentLoader reads getCallback and getListener, so it will now receive ViewerCallback and DownloadCallback and has to call their methods. Any remaining place that builds a ContentDataset or imports the old listener packages probably needs the same switch. getLanguage, getMetaValue, setLogging, setDebug and setAutoSync now go through ViewerData's new accessors, and I should check that those accessors carry the same meaning.

Tests should check the following. open sets state 0 and keeps the activity, the request code and the ViewerCallback. openLocal sets state 1 and stores the DownloadCallback. openNetwork sets state 2 and stores the StatusListener. After opening, getContentId returns the id that was passed in, and buildKey joins viewerData.getPath() with that id. The new bind method passes its source to the viewer data. Each of the paired setters and getters should round-trip its value.